When a one-player game ends, the result dialog names the winning colour ("White wins") instead of speaking to the person playing. When the user plays Black against the computer and wins, the title and icon should say that *they* won, so the outcome reads naturally whichever colour they chose. On a typical phone screen, the dialog's Close and Rematch buttons should each keep their label on a single line rather than wrapping, so the dialog looks clean. The existing result-dialog test should cover this case on a realistic phone configuration.

Today `finishedGameRecordsItsStatsOnceShowsTheResultAndCloseStartsANewGame` starts a novice one-player game and sets up a position where a single capture ends it. It then checks only two things about the dialog: that `bt_rematch` exists, and that the title equals `display_white_win`. The test never sets `playeronewhite`, so it relies on the default colour assignment. That means it pins down the colour-based wording I want to replace and says nothing about how the dialog looks.

I am making the test explicit about the user's side by setting `playeronewhite` to false, so the user is Black. The winning side then differs from White, and a colour-based title could not pass by accident. The test should then expect `display_you_win` as the title and check that `iconWinner` was created from `ic_win`. The result code probably needs to decide between the you-win and you-lose wording by comparing the winner with the user's side in one-player mode. Two-player games should probably keep the colour-based strings; that path still needs a look. Checking the drawable's resource id through `shadowOf(...).getCreatedFromResId()` is more reliable than comparing drawable instances.

For the buttons, asserting `getLineCount()` equal to 1 only means something if text is actually measured. Robolectric's legacy graphics do not measure text for real, so I am running this test with `@GraphicsMode(NATIVE)` and a phone-sized qualifier, `w360dp-h640dp-xhdpi`. If a label wraps at that width, the dialog layout or button text will need adjusting; that fix belongs in the layout, not in the test.

The existing stats checks after the touch stay as they are: one win and one easy game recorded. The `assertNotNull` import is no longer used and can go. The new `Button`, `ImageView`, `Config` and `GraphicsMode` imports are needed.